The helper the MIDlet tests use to drive the emulated phone can start a game, press keys and wipe storage. It cannot yet reach the in-game menu, choose an entry in a list screen such as the first-start language choice, or snapshot a board. Tests also race the game start, because the state can read as "game" before the board exists. Tests covering language choice, winning and the menu jobs need these steps. Every test needs to start only once the board is ready.

Phone.play stores the settings record "~hydra" as a hand-built Vector of "1", "12", "12", launches, and calls waitGame. waitGame polls for up to 400 sleeps of 25 ms until hra.state equals Board.STATE_GAME. It does not check hra.grid. A test that reads grid right after the state flips can therefore probably hit null. I will extend the loop to keep waiting while grid is still null. The final assertion stays on the state only, so a missing game still fails with "no game started".

The new tests need a few more moves. One is opening the in-game menu. Key 0 opens it, DOWN presses step to the entry, and FIRE confirms. That goes in choose(hra, entry), using getKeyCode for DOWN and FIRE so they follow the canvas's key mapping rather than fixed codes. Another is picking from a List, such as app.list_ln at first start. A real phone's select key sets the selection and fires List.SELECT_COMMAND to the listener. pick does exactly that through app.commandAction, so it exercises the same code path and needs no key mapping for lists. Several tests build record contents, so strings(...) wraps the varargs Vector construction, and play uses it too. copy deep-clones int[][] row by row. A test can then compare a board before and after a turn or undo without aliasing the live grid. grid[x].clone() is enough because the rows hold primitives.

Tests should pin down that the first start shows the language list, and that picking English starts a game saved as "1". They should check that grid is populated whenever waitGame returns.